Tapping a middle advert item in the guide list changes the advert's stored link each time. Every tap adds another "&title=..." (and sometimes a "?"), so repeated taps open ever-longer URLs with duplicated title parameters. Each tap should open the original link plus a single title parameter.

In the click handler, GuideHolder writes the decorated URL back into the advert through advert.setLink: once to add "?" when the link lacks one, and again to append "&title=" plus the title. The advert object probably outlives the tap, since it is likely held by the adapter's data, so the next tap starts from the already-modified link. It then appends a second title parameter, a third on the next tap, and so on. The "?" step runs only once, because after it the link contains "?".

My fix builds the URL in a local variable taken from advert.getLink(), applies the same "?" check and title suffix, and passes that local value to WebActivity.with(context).url(...). The advert itself is left alone. Copying the advert first would also work, but that is more code for no benefit. The title passed to .title() and the two analytics events stay as they are. A test should tap the same holder twice and check that both URLs are identical, each with exactly one title parameter. It should cover a link that already has "?" and one that does not, and check that advert.getLink() is unchanged afterwards.